Several screens decide whether the camera is connected by comparing the device's `attempts` field to a bare `2`. That makes each connection gate hard to read, and easy to get wrong when the meaning of the state changes. The checks should name the connected state explicitly and keep their current behaviour.

In DownloadActivity the observer on `viewModel.deviceStateChanged` shows the offline toast and clears `sdEventsLoaded` whenever `PlayerViewModel.currentDevice?.attempts != 2`. The SD info, recording, stream, video mode, night vision, Wi-Fi, time, cloud and motion settings view models gate their initial queries on `attempts == 2`, and the live view state tip gates on `attempts != 2`. The literal `2` stands for the connected state, but nothing in the code says so, and some comments only repeat "attempts is 2". I'll refer to `KYCamera.KY_STATE_CONNECTED` at each site, importing `com.tutk.IOTC.KYCamera`. I'm assuming that constant equals 2, which I need to confirm in the SDK. I'm not adding a helper on the device class, because a named constant keeps each condition readable where it is.

The null case stays the same. With a null device, `!=` is still true and `==` is still false. Other files probably have the same literal and need a pass. A test should check that an `attempts` value of 2 still counts as connected and that any other value still shows the offline toast.